The network setup code uses confusing, inconsistently styled local names. There are capitalized variables like Client and Client1, a numbered baseUrl1, and an interceptor called usInterceptor whose purpose is unclear. The names should say what each thing is, so the two client configurations are easy to tell apart and maintain. The behaviour must stay exactly the same.

In the RetrofitManager constructor I build two Retrofit services. apiService gets its base URL from the api.baseUrl system property and a client with the header and logging interceptors. testApiService points at a fixed test base URL and uses a second interceptor that rewrites requests. Its locals are named Client, Client1, baseUrl1 and usInterceptor. The capitals break Java naming convention. The "1" suffix and the "us" prefix tell a reader nothing. Judging from its appendJson logic and the rebuilt request, the second interceptor probably reshapes the request body into a form, so I'll call it formInterceptor. The others become client, testBaseUrl and testClient, which matches the service each one feeds.

This is a purely local rename. None of these are fields, so nothing outside the constructor can reference them. The buildClient and createRetrofit calls, the URLs and the https check all stay as they are. Related renames in other files are part of the same cleanup, such as getAppConfig becoming getApiService in the base activity and base fragment. Those need their callers updated. No new test is needed beyond confirming that the project compiles and both services still start up.